Font matching ignores the requested style. Weight matching works, but a request for italic still returns the same fonts as a request for normal, because style is only checked against zero. Separately, when a font loader throws, the default typeface stored as a fallback is written into the typeface cache. The failure then sticks, and later requests never try loading that font again. Fonts should be matched on their actual style, and a failed load should affect only the request that hit it.

In the matching loops, the weight pass keeps a font when its weight equals the requested weight and `style == 0`. The same-style fallback pass keeps a font only if `style == 0`. Neither check looks at the font itself. A non-zero style request therefore matches nothing in either pass, and a zero style request accepts fonts whatever their style. The fix is to compare `font.style.value` against `style` in both places, so that each candidate is judged by its own style. A test should request an italic face from a family that has both normal and italic faces at the same weight, and confirm that only the italic one is matched.

In the blocking load path, the catch block turns a loader exception into `createDefault.invoke(request)`. The code after it cannot tell that fallback from a real result, so it caches it. I'll track the failure in a local flag and skip the whole cache write when it is set. The current request still gets the default typeface. Null results from a successful load stay cached as before. The comment should say the fallback is per request and uncached. A test can make a loader throw once and then succeed, and check that the second request returns the real typeface.